Step one of bank-card account opening is broken. Tapping sex, the agreement toggle, the agreement text, "send code", "next" or back does nothing, because the click handler uses view IDs that don't match the layout. The selected/unselected drawables and the spinner row layout are also wrong. The busy indicator is raised and dropped the wrong way around every request. The open-account POST does not build. Users need to pick a bank, fill the form, get an SMS code, submit and reach step two, with responses parsed by the project's standard JSON library.

Right now `handleClick` in `OpenAccountBankActivity` switches on IDs like `male_layout`, `female_layout`, `back_button`, `submit_button`, `send_code_button`, `agreement_check` and `agreement_text`. The generated `OpenAccountActivity1_` binds to `btn_title_left`, `rl_title_right`, `spinner_open_bank`, `et_open_bank_num` and similar, so the layout's real names follow that scheme. The step-one test clicks `ll_open_sex_woman`, `iv_open_select`, `btn_open_next`, `tv_open_tips` and `btn_open_code`, and it expects the female icon background to come from `btn_select`. I will rename each case to the layout ID and switch the radio drawables to `btn_select` and `btn_unselect`. The branch logic stays as it is, including the missing `break` after `tv_open_tips`, which falls into `default` and has no effect there. The spinner adapter moves to `my_simple_spinner_item` for the same reason.

All five response handlers parse through `new j().a(response, X.class)`. I don't know what `j` is, and it hides the real call. I will use `new Gson().fromJson(...)` instead. The `catch (Exception e)` around each call still sends the timeout message, so a malformed body acts the way it does today. I considered a shared Gson instance, but every handler already makes its own parser, and one instance per response costs nothing that matters here.

The loading-state calls are inverted. Every request method calls `sendResetMessage()` before the work and `sendExitMessage()` after. The comment in `loadBankList` says the two calls bracket the request. Going by how the rest of the flow treats them, `sendExitMessage` probably puts up the busy state and `sendResetMessage` clears it, but I still need to check `BaseActivity` to confirm which is which. I will make every method start with `sendExitMessage` and finish with `sendResetMessage`. That covers `loadBankList`, `requestSmsCode`, `verifySmsCode`, `submitOpenAccount`, and the `retryCount == 0` guard in `queryOpenAccountResult`. The query-result handler has to match. When the list is non-empty it must clear the busy state before it launches step two. When retries run out it must also clear it before it shows "系统忙，请稍后再试". An intermediate retry must not clear it, because the next query goes on under the same indicator. I will update the comments that name these calls so they stay correct.

`submitOpenAccount` keeps the result of `CommonUtils.addCommonParams` in a `String`. It then passes that to `NetUtil.postForString`. The helper apparently returns a map of parameters, probably with the common fields merged in, so the local variable becomes a `Map<String, String>`. I still need to check that `postForString` has a map overload that form-encodes the parameters.

I am also renaming `extraInfo` to `cardText` to match what the field holds, which is the card-number text used by the grouping-space formatter. Any other references in this class, probably in the text watcher, have to change too. The generated subclass may touch it as well, and that needs a look.

The test should cover one full step-one run. It should check that the bank spinner fills and the bank logo appears. It should check that typing a card number groups it in blocks of four, and that tapping female sets `sex` to "0" with the `btn_select` background. Pressing next without agreeing must leave `agreed` false and open nothing. Tapping the tips opens the agreement screen. Sending a code shows "验证码已发送" and starts the countdown on the button. Submitting with the server's code moves on to step two, and the busy state must be cleared along the way.